When a trainer changes their password from the security screen, nothing on the screen stops a short password. A password under 15 characters should be refused right there, with an error shown on the password field, and nothing should be sent to the server. The trainer's current password must stay unchanged.

In this test the trainer asks for a reset code, receives a pin, and then sets "un-mot-de-passe-long" as the new password. Nothing exercises a short password. So I probably need to add a client-side length check to the password change screen. It would sit behind the confirm button b_confirm and show error_password_short on password_input_layout. I would check this on the screen rather than rely on the server rejecting it, because the user gets immediate feedback and no request goes out with a valid pin that would then be wasted. I still need to look at how the fragment currently validates the fields and whether the string resource exists.

The test should fill a short value such as "court123" into both password fields along with the real pin, tap confirm, and let things settle. It should then assert that the layout's error equals the string and that paul.password is still "formateur123". Afterwards the existing long-password flow has to work with the same pin, which shows the pin was not used up. The test needs TextInputLayout imported.